Several classes assign a value to a local variable only to use it once on the next line: a parsed level, the SDK version, an updater launcher, a thread, a network request, an intent. This clutter makes the code harder to read. Inline these single-use temporaries with no change in behaviour.

In SystemUtil, `levelStr` is parsed into `level`, and `level` is only used to set `SipHome.SIP_LEVEL`. `getSystemVersion` stores `Integer.valueOf(Build.VERSION.SDK)` in a local and returns it. The update callback builds an `UpdaterPopupLauncher` into `launch` just to call `run()`. The same pattern shows up elsewhere: SoftWareUpdateActivity's launcher, DownLoad's `myThread`, SMResponse's `GetInteger`, OutgoingCallChooser2's `numberName`, and the `NetWorkUtil` starts and broadcast intent in CallService and NetWorkUtilWrapper. Each local is written once and read once, so I fold the expression into its single use.

Order of evaluation is unchanged. `Integer.parseInt` still runs before the `SIP_ADDRESS` assignment, so a bad `levelStr` throws at the same point as before. The auto-unboxing in `getSystemVersion` also stays the same. I keep `levelStr` because it is named and readable. Since this is a pure refactor, any existing tests should pass unchanged. A useful check is that `SIP_LEVEL` and the returned SDK version come out the same for the same inputs.